The class that drives the AI raider is hard to read because several names and one comment do not match what the code does. The constant for the screen state it acts on is called a "map", although the state is the two-way play screen. The field holding the KabaddiRenderer is called "physics". The comment on moveLeft says the raider must be "left of -0.45", but the check requires it to be to the right. I want names and comments that describe the real objects and conditions, with no change in game behaviour, so that the AI logic is easier to follow and safer to edit.

MoveController only acts when GameAudio.screenState equals 14. It names that value MAP and uses it in both moveLeft and update. Its other pieces are a GameState and a KabaddiRenderer. The renderer is stored in a field called physics and is passed to the constructor as p. It is read only for frameCount, which update() checks with frameCount % REDUCE_FPS == 0 so most AI steps run on every third frame. The static helper pickRandomIndex takes an ArrayList called redList, keeps drawing random indices in [0, count) until it finds one not yet in the list, adds that one and returns it. If the list already holds count entries it returns 0.

None of these names explains itself. State 14 is the screen where the two sides play, and "MAP" makes a reader look for a map that does not exist. The field called physics does no physics; it is the renderer, and the code only asks it for a frame counter. In pickRandomIndex, "red" tells nothing about the list's purpose, which is to remember indices already chosen. The comment in moveLeft is the worst case because it is wrong. The condition is game.raiderPosition.x > -0.45, so the method acts only while the raider is to the right of -0.45, yet the comment says "left". Anyone changing the movement bounds would be misled by it.

My plan is to rename and nothing else. The constant gets a name for the two-way screen, the field and constructor parameter both become renderer, the helper's list parameter becomes picked, and the comments follow. I thought about a shared screen-state constant used by both this class and the touch dispatch in VortexView, where case 14 sends touches to the kabaddi renderer. That would touch more files and go beyond a naming cleanup, so I keep the constant private and local for now and only make its name match what the screen is. I am also not changing the -0.45 bound, the 0.01 step or the 150-frame follow threshold. Those are behaviour, and this work must leave behaviour alone.

One detail in the constructor needs care. Once the parameter and the field share the name renderer, a plain assignment would assign the parameter to itself and leave the field null. That would make update() fail with a null pointer the first time it reads frameCount. So the assignment must go through this.renderer. The field has no access modifier, so it is package-private, and another class in the package might still read physics. That needs a look before I rename it. Every frameCount check inside update() also has to switch to the new field name, including the two fall() branches and the combined movingX/touched condition.

In the same pass I want the other screen names to match. The touch handler for screen 13 is called handleMenuTouch even though it handles the mode-select screen, so renaming it means updating its call site and the comment in VortexView. Start also casts the results of findViewById, and those casts are probably redundant with a generic findViewById. Both are tidy-ups that keep behaviour as it is.

Because this is a rename, the tests should prove that nothing moved. The AI should still do nothing unless it is the AI's turn, screenState is 14 and timeLeft is positive. Once timeLeft is no longer above 25, fall() should still run on every frame, and otherwise on every third frame. moveLeft should still act only while x > -0.45. pickRandomIndex should still return an index that was not in the list and add it, and return 0 without adding anything when the list is full. A constructor test that checks the renderer is stored would catch a missing this.